The request classes in the datacenter layer, such as SetAccountAttr, return bare negative integers (-4, -3) when parameters are missing or JSON building fails. Callers can't tell what these mean without reading each class. The failure codes should be named and shared so results are readable and consistent.

Right now SetAccountAttr returns -4 when nickName is null and -3 when putting fields into the JSONObject throws. The same pair recurs across the meetingmanage classes. There, -4 marks an empty request URL from ConstConfig, and -3 marks a caught exception, a JSONException in some classes and any Exception in others. Nothing ties these numbers together, so a typo or drift in one class would go unnoticed. I'll use a shared ExecResultCode class in cn.obvolor.datacenter with PARAM_ERROR and JSON_FORMAT_ERROR. Every class imports it and returns those names in place of the literals.

The constants must keep the exact values -4 and -3. Callers probably compare against the raw numbers, and the method still returns int. That makes this a pure rename with no behaviour change. Other request classes need the same sweep, and any caller-side checks against literal -3/-4 still need a look. A test should confirm that SetAccountAttr with a null nickName still yields -4, and that ExecResultCode.PARAM_ERROR equals -4 and JSON_FORMAT_ERROR equals -3.